The verification-code countdown field is named `cutDownTime`, which reads as a typo and makes the timer logic harder to follow and search for. It should read as the countdown it is, with the same name in this activity and in `LoginOneActivity`. The button behaviour must stay exactly as it is.

In this activity the field `cutDownTime` holds the seconds left before another code can be requested. The get-code click sets it to 60 and disables `tvGetCode`. The `runnable` writes the value followed by "s" into `tvGetCode`, then decrements it. When it reaches zero or below, the runnable restores the "获取验证码" text, re-enables the button and cancels itself through `defaultThreadingService`. The cancel branch of the show-countdown method resets the field to 60 and restores the button. The name is a mistake for "countdown". `LoginOneActivity` has the same field and the same pattern, so I rename both to `countDownTime` and keep the two screens consistent.

This is a pure rename, so every read and write of the field has to move together. That means the assignment in the click handler, the declaration, the three uses in the runnable, and the reset in the cancel branch. The initial value of 60, the `<= 0` check and the order of display then decrement all stay the same. The compiler will catch any missed reference. I should still search for other uses of the old name in the project, for example in subclasses or layouts bound by name, and that still needs a look. Nothing behavioural changes, so no new test is needed beyond confirming that the countdown still runs from 60 and re-enables the button at the end.